When a downloaded file fails its MD5 check, the download should be retried until three attempts have been made and then reported as failed. No file should be left at the target path, so a corrupt package is never kept or installed.

Asynchronous downloads go through NetworkUtils.asyncDownload with a DownloadInfo that can carry checkMd5 and an expected md5. I still need to look at how the worker handles a checksum mismatch today: whether it retries, how many times, and whether it deletes what it wrote at info.path. A transient corrupt transfer deserves another try. A checksum that can never match must not loop forever, and it must not leave a bad file behind. Capping the process at three attempts total and then taking the normal failure path keeps the listener contract unchanged.

The test should pin all of this down with an md5 of "0", which no real file can match. It waits for the "failed" event and counts "downloading 0" events, expecting exactly three. It also checks that the file at info.path does not exist afterwards. Counting attempts through the recorder's start-of-progress event assumes each retry reports progress from zero again, which I should confirm in the retry code.